The withdrawal detail list formats each record's time through its own helper, while other screens such as chat messages and income records are moving to one shared date helper. Withdrawal times should be formatted the same way as those screens so timestamps look consistent across the app.

Right now the withdrawal adapter sets withdraw_tv_time from TimeUtil.format on the record's getRecordTime. The income adapter, the chat image items and the new video history row are all being moved to DateUtil.formatTime, so this adapter is one of the places still on the older utility. If I leave it, it stays tied to TimeUtil and may render times in a different style from the other lists. The money text, the null-record guard and the status handling stay as they are; only the time formatting call and its import move.

I'll switch the import and the call rather than wrap TimeUtil, since the goal is a single formatter. I should probably check whether anything else still imports TimeUtil before deciding whether it can go, and confirm formatTime accepts the same type that getRecordTime returns. A test should check that a known record time renders the same string the income list shows for that time.